When the VPN test helper checks whether a connection needs the consent dialog, it takes the next started activity off the queue even when that activity is not the dialog. Screen tests that later look for activities the app started, such as a sign-in screen, then find them gone. Only the dialog should be consumed.

At present the helper calls getNextStartedActivity on the application shadow, and that call removes the intent from the queue. It then checks whether the intent's component is DialogActivity. If it is, the helper builds the dialog and answers the consent request. If it is not, the intent has already been dropped, so a test that later asks Robolectric for started activities never sees it. That is fine for the older SDK-level tests, but the new screen tests drive real activities and probably expect to inspect what got launched.

I'll switch to peekNextStartedActivity, which leaves the queue alone. The helper pops the intent only after it has confirmed the DialogActivity match. Everything else stays queued in its original order. The null and null-component checks still cover an empty queue. One limit remains: only the head of the queue is examined, so a dialog sitting behind some other activity is not found. That matches how the helper behaves now. A test should start a non-dialog activity during connect and then assert that it is still retrievable afterwards.